When a test that turns on the Home screen's log-to-file switch fails partway, the switch stays on for every later test in the run. Those tests then write each log line to a file. Each test should start with file logging off, so one failure cannot change how unrelated tests behave.

The shared test base, AppTestBase, already resets process-wide static state before each test. It swaps in fresh Query instances for PushMessageProvider and Chats, clears SmartWatchApplication.mRunBackgroundWithHome, and re-enables ButterKnife's DebouncingOnClickListener. Debugger.enableWriteLog is also a static, and the Home screen's log switch probably sets it. A test that toggles it on and fails before switching it back leaves it on for the rest of the JVM. Every later log call then goes to a file, which is slow and may pollute output or fail on file access.

The clean fix is to force Debugger.enableWriteLog to false in the same reset block, next to the mRunBackgroundWithHome reset. That makes each test's starting state explicit, so no individual test needs cleanup. A direct assignment is enough if the field is public and writable, which I still need to confirm. Otherwise I would use setStatic as for the Query and ButterKnife fields. A test can check that the flag is false at the start of each test even after a prior test set it to true.